The API version "13" is written out as a literal in APIParams.setApiVersion, separately from the version value APIAgent sends in its request headers. The two can drift apart on the next bump. There should be one source for the version. This is part of a small readability cleanup that also drops needless temporary variables.

Right now setApiVersion calls setParams(API_VERSION, "13") with a hardcoded string. APIAgent already exposes an API_VERSION that it sends as a header through defaultAjaxCallback.header(API_VERSION_KEY, API_VERSION). That gives two places to update, and forgetting one would send mismatched versions. I'll point the parameter at APIAgent.API_VERSION. The existing comment stresses that the value goes as the string "13", not an int, so I still need to confirm the constant is a String with that value and that it is reachable from APIParams. Otherwise the request parameter would change.

The rest is purely local. The query-string builder, getDeviceId, getSessionId and getAccountId each assign to a temporary and return it after a blank line, so I'll return the expression directly. Behaviour stays the same, including the trailing-"&" trim. One thing to check before returning the substring directly is whether temp is still used elsewhere in that method. A test should assert that the version parameter still equals "13" and matches the header value.